The in-app update prompt misbehaves around storage permission. On Android 6.0 (API 23) the storage permission is never checked or requested at runtime before downloading. On newer versions, when the user grants the permission from the system dialog, nothing happens: the download never starts and the user has to trigger the update again. A forced update can also be dismissed with the back button or by tapping outside it. After granting permission, the update should download right away, and a forced update should not be dismissable.

Right now the update dialog's confirm button checks `Build.VERSION.SDK_INT > 23`. That skips API 23 itself, even though runtime permissions start at 23, so on Marshmallow the code goes straight to the else branch without checking `WRITE_EXTERNAL_STORAGE`. The comparison needs to be `>= 23`. When the permission is missing, the code calls `requestPermissions(perms, 1000)` and stops there. It does not override `onRequestPermissionsResult`, so a grant is never acted on. That explains why granting the permission does nothing.

To resume after the grant, I need to remember which update triggered the request, because the result callback only receives the request code and the results. I'll keep the entity in a `pendingUpdate` field. In the callback, when the request code is 1000 and there is a pending entity, I take it, clear the field, and call `startUpgradeDownload` with its URL and force flag, but only if the first grant result is `PERMISSION_GRANTED`. I check `grantResults.length > 0` first, since the array can be empty when the request is interrupted. I clear the field whether the permission is granted or denied, so an old entity is never reused later. A denied forced update leaves the user with no dialog. I won't try to handle that here, but it probably deserves a look. I still call the superclass method first so any handling in the relogin base activity keeps working.

For forced updates, I'll set `setCancelable(!entity.forceUpdate)` so back and outside taps can't close the dialog. This matches how the cancel button is already left out for forced updates. A test should check three things. On API 23 the permission is requested. A grant starts the download with the stored entity's URL and force flag. A denial or an empty result array starts nothing and leaves `pendingUpdate` null.